BlockTool carries small bits of dead weight. One local is computed from the display metrics and never used, and the HTML cleanup method stores its last step in a variable only to return it. Both draw lint warnings and clutter the code. Tidy them up without changing any behaviour.

In the image-sizing part of BlockTool, the code fills a DisplayMetrics from the window manager's default display. It reads both heightPixels and widthPixels, but only the width goes on to size the image, so `height` is an unused local. At the end of the HTML cleanup chain, `htmlStep7` is assigned the result of the last regex replace and then returned straight away. Removing the unused local and returning the replace expression directly keeps the behaviour identical and quiets the IDE warnings.

I am leaving the earlier `htmlStep` variables and their `var` declarations alone so this cleanup stays narrow, even though they could probably become `val`. The metrics call still has to run, because `width` depends on it. Nothing outside these two spots needs to change. An existing test of the HTML cleanup, if there is one, should still pass unchanged: justified paragraphs holding only a span with a `<br />` must still be stripped from the output.